When the file preview in the wizard ends up with no width at all, for example because the layout squeezes its scrolled area down to zero, the wizard fails instead of finishing normally. SWT does not allow an image with zero size. A zero-width preview should just show nothing and leave the rest of the wizard working, and the preview's drawing resources should be released properly.

Right now `createPreviewImage` checks `width()`. When the width is 0 it returns `new Image(display, 0, 0)`, but SWT rejects an empty image, so this path throws. Then `update` calls `canvasImage.getBounds().height` to size the canvas. I'll have the zero-width case return null, and `update` will use a height of 0 when `canvasImage` is null. This is better than making a dummy 1×1 image, which would give a stray pixel row and a resource that still has to be disposed. The javadoc on `canvasImage` needs to say it is null while the canvas has no width. The paint code and anything else that reads `canvasImage` probably need a look too, to make sure they tolerate null. Disposing the previous image before replacing it also needs checking.

While I'm in here, the GC made on the image in the normal path is never disposed before the image is returned, so I'll dispose it after the row loop. For the test, the wizard test should set the preview's ScrolledComposite to width 0, keep its height, and then finish the wizard. That checks the zero-width path runs without throwing.